The messages tab pages its conversation list. With more conversations than fit on one page, scrolling to the bottom of the first page should bring in the next page exactly where the loading row sat: no leftover loading row, no skipped or duplicated conversation, and no trailing loading row once everything is loaded. Right now that hand-off is not checked and may be wrong. People with long message histories need to reach every conversation in the right order.

The conversations screen shows a first page followed by a loading row. When that row is reached, the next page should take its place. With 40 threads and the first page showing 21 adapter items, the page size is probably 20. After the second page arrives, the list should hold exactly 40 items. Getting 41 would mean a stale loading row. A different count would mean items were dropped or appended twice. I also want the row at adapter position 20, where the loading row was, to be the first conversation of page two, not something shifted by one.

To build this I seed the stub server. I copy the users and appointment of the first existing thread and add 38 more threads, each with one message "Note i". Each message is dated four days back, minus i minutes, so the notes sort predictably: "Note 1" is the newest of them. That ordering depends on the existing seed threads being more recent than four days, which I still need to check. If they are, position 20 should read "…: Note 19". I match on the end of the last_message text because the row probably prefixes the sender's name. The store is mutated under its lock because the server reads it from another thread. Each message's thread id comes from the ThreadRec being built.

An edge case falls out of the numbers. The second page is exactly full, so the adapter has to learn from the response that nothing more follows rather than guessing from a short page. Asserting exactly 40 pins that. I scroll to 20 a second time after the load and settle before reading the view holder, so it reflects the bound data and not a recycled loading view.